The keyboard callback interface that the base-N (programmer) calculator view extends now uses a new naming scheme: event-style names for digits, arithmetic operators, parentheses, cursor movement, delete, answer and separator keys. The base-N view interface still redeclares these methods under their old insert/move/delete names with @Override, so it no longer lines up with its parent interface, and the base-N screen and keypad wiring cannot build. Bring the base-N view's shared keys in line with the parent's names. Its own base-N-only actions (hex digits, bitwise operators, base switching) should keep working unchanged.

BaseNView extends ActivityCallbacks and redeclares many of its methods with @Override: the digits insertDigit0 through insertDigit9, insertAdd, insertSubtract, insertMultiply, insertDivide, insertNegativeSign, insertOpenBracket, insertCloseBracket, moveCursorLeft, moveCursorRight, insertAnswer, insertComma, insertDecimalPoint, deleteRight and insertParentheses. ActivityCallbacks is moving to names like onDigit2, onPlus, onMinus, onTimes and onDelete. Callers such as KeypadController's keyHandler09 and BaseNFragment already use them. Under the new scheme every one of these @Override declarations would point at a method the parent no longer has, so the interface fails to compile.

My plan is to rename each shared declaration to its parent counterpart and keep the @Override. That way the compiler still checks each one against ActivityCallbacks, which is worth keeping with this many renames. The mapping is mostly direct, but a few need care: insertComma becomes onTermSeparator, insertNegativeSign becomes onNegate, insertOpenBracket and insertCloseBracket become onOpenParenthesis and onCloseParenthesis, and deleteRight becomes onDelete. I could instead drop the redeclarations and rely on inheritance. I could also keep the old names as default methods that delegate. I'm rejecting both: the first loses the at-a-glance list of keys this view handles, and the second doubles the surface for no real caller.

insertParentheses probably has no new counterpart in ActivityCallbacks. I will keep it as a base-N method and drop its @Override rather than invent a parent method. The base-N-only methods carry no @Override and keep their names: insertDigitC, insertDigitD, insertDigitE, insertXor, insertXnor, insertOr, insertNor, insertMod, insertShiftLeft, insertUnsignedShiftRight, insertRotateLeft, and the switchTo* methods.

Other code has to follow. BaseNFragment must rename its implementations to match, and any keypad bindings or presenters that call the old names on a base-N view need to move to the new names. This probably also covers places that currently call deleteRight or insertComma directly. A test should drive the base-N fragment through ActivityCallbacks references and confirm that each renamed callback still does what the old one did. Examples: onDigit2 inserts 2, onNegate inserts the negative sign, and onDelete still deletes to the right of the cursor. It should also confirm that insertParentheses and the hex-digit methods behave as they did.